The app-wide context on the shared constants holder `C` is moving to plain property access, which new code already uses. The image-loading helper still calls the old getter. It should use the same access so it keeps compiling, while caching and loading behave as before.

Right now `SetImageTool` reaches the application context through `C.getAppContext()` in three places. It uses it to get `cacheDir.absolutePath`, where the Base64 key of the URL names the cached picture file. It also passes it to `getInstance` twice: once to load an existing cached file, and once to load the URL over the network with a `Transformation` that saves the bitmap. Other code, such as the new phone-validation state manager, reads `C.appContext` as a property. I want one way of reaching the context across the project, not a getter and a property living side by side. Keeping a `getAppContext()` shim would leave two names for the same value, so I switch these call sites to the property.

The null handling should stay exactly as it is. The cache path still uses `!!` on the context. `getInstance` still receives the possibly-null value, and its own `!!` is unchanged. Other callers of the old getter probably exist elsewhere and still need a look. A test should check that a cached file is found at the same Base64-keyed path and loaded from disk with no network request, and that an uncached URL still loads and gets saved.